On the creator screen, the card for my latest work shows a row of episode chips. Tapping a chip today only opens the series info page for that work. The episode I picked is lost and I have to find it again. Tapping a chip should start that exact episode playing in the UGC feed, the same way the story card's own listener opens the feed. There should also be a test that proves a chip tap opens the feed on the chosen episode and carries the right series.

Right now `UgcCreatorFragment.onEpisodeClick(episode, displayIndex)` calls `Router.navigate(DramaUgcSeriesInfo(episode.seriesKey), null, null)`. Only the series key gets through, so whichever chip is tapped, the user lands on the series info page and not on the episode. The cause is just the route chosen in that callback. The episode itself, a `UgcVideo`, is already in hand. It only needs to be passed along.

I'll route to `UgcFeed(UgcFeedArgs("profile/my_works", ugcVideo = episode, originalSeriesId = episode.seriesKey))`. That opens the feed on the episode that was tapped. It keeps the series id so the feed can relate the episode back to its series. The source string matches what a profile/my-works entry point would pass. I'm not going to build a separate player path for this screen, because the story-card listener already opens the feed, and matching it keeps behaviour consistent. `displayIndex` goes unused. The episode object already pins the target, and an index could drift from the list order. I still need to check whether the `DramaUgcSeriesInfo` import is now unused in the fragment.

The test in `UgcCreatorActivityTest` should serve a latest work "Moon Bride" with two episodes, e1 and e2, both under series k1. It waits for the router map and the title to render, then finds the `UgcEpisodeChipsView` inside `binding.myStoryCardView` by walking the view tree, and clicks child index 1. The next started activity has to be `UgcFeedActivity`. I'll read the "args" parcelable with `BundleCompat.getParcelable`, setting the bundle's class loader first so `UgcFeedArgs` unparcels. Then I assert "e2 k1", so that both the episode id and the original series id are pinned. Clicking the second chip and expecting e2 guards against an off-by-one between chip and episode. The test depends on `UgcFeedActivity` from the home feature being reachable from this module's tests, and that's worth checking in the build setup.